When the stepper jumps backward by more than one step (for example from step 3 to step 1), the steps between the new step and the old one stay painted as selected. Only the old current step gets reset. Going backward should leave every step after the new one unselected, so the indicator shows true progress.

The step-setting method in StepperView ignores out-of-range values. It then resets only the view tagged "name$currentStep" to stepperColor, and paints every step from 0 to the new step as selected. That works for forward moves and for moving back by one. When the user moves back several steps, though, everything between step + 1 and currentStep - 1 keeps its selected color. The cause is the single-tag reset, which assumes the old position is the only stale one.

I plan to reset every tag from step + 1 to currentStep before painting 0..step. Resetting all numberOfSteps views would also work, but it redraws more than it needs to. For forward moves the range is empty in Kotlin, because step + 1 is greater than currentStep, so nothing is reset. When step equals currentStep it is also empty, which is fine because that step is repainted anyway. A test should jump from 3 to 1 and check that steps 2 and 3 have stepperColor while 0 and 1 are selected.